Every dictionary package class repeats the same boilerplate. Each overrides a file-name getter and a supported-version getter with constants. The three character-html packages each copy the same html lookup. The three word packages copy the same word lookup and the same chengyu "@" marking. Collapse this duplication so each package only states what makes it different, with behaviour unchanged.

Today PackageFile declares getFileName and getSupportVersion as abstract. Every subclass overrides both only to return a constant, for example "xiangjie.txt" with 1, or "chengyu.txt" with 2. The html packages (types 1, 6, 7) each loop over find(id) and return the first record's field 1 or "". The word packages (types 3, 10, and probably 8) each loop over find(word) and return the first record or null. The chengyu marking expression is also written out twice. I'll make both values final fields set through a protected constructor. getFileName becomes a concrete getter, and needsUpgrade reads supportVersion directly. Per-class overrides would keep the duplication, so constructor arguments fit better.

I'll add a protected first(key) helper that returns the first found record or null. That gives one place for the "first match" logic. Two intermediate base classes, one for html packages and one for word packages, can then hold getHtml, getWord and markedWord. Each singleton gets a private constructor passing its name and version. The remaining subclasses, such as the voice and zyzx packages, need the same constructor change. Tests should pin that getHtml still returns "" for a missing id and getWord still returns null. They should also check that needsUpgrade compares against each package's own support version.